The renderer code is harder to read than it should be. One flag is named `_bgTest`, but it actually records whether the background has already been captured into a texture. The local that holds the scoring player has a name in another language (`scorettaja`), unlike the rest of the code. The score scale computation has a redundant `(float)` cast. Readers have to work out what these mean before they can touch the drawing or goal-animation logic. The names should say what the values mean, and the noise should go, with behaviour unchanged.

In the renderer, `_bgTest` is set to false in the surface-created path, next to `_bgCreated`, because the GL context may be new. In the draw path, when it is still false, the code captures the background: on screens smaller than the background it captures only the screen area. Then it sets the flag to true. So the flag means "the background has been captured" and has nothing to do with testing. The name makes the capture look like leftover debug code, and that invites someone to remove it. I'll rename it `_bgCaptured` and update every read and write: the field, the reset in surface creation, the check in the draw path and the assignment after capture. Missing one would either fail to compile or leave two flags.

In the goal-animation thread, `scorettaja` starts as Blue. It becomes Red when `mLastGoalBy` is `RED_WIN` or `GOAL_RED`. It is then passed to `_controller.initPuck` and copied into the final `winner` used by `_menu.gameIsOver`. Calling it `scorer` matches what it holds and the English used everywhere else. The variable is local, so the rename stays inside that method, but I'll check that the anonymous `Runnable` still captures `winner` and not the renamed local directly. That matters because `scorer` is reassigned, so it is not effectively final and cannot be captured by the inner class.

The `_scoreScale` line divides `_width` by `480f`. The float literal already makes the division float, so dropping `(float)` on `_width` gives the same result. It is tempting to also restructure how the number sprites are scaled and rotated in that loop, but that would mix a behaviour change into a readability pass, so I leave it alone.

This fits a broader cleanup in neighbouring classes. In `AirHockeyController`, the misspelled first-round flag gets corrected, magic sound numbers are replaced by named `EffectManager` constants, redundant casts are dropped, and temporaries are returned directly. In `Object2D` and `TextureWrapper`, similar redundancy is removed. There is nothing behavioural to pin down in a new test. What matters is that it compiles and that the visible behaviour is unchanged. After a context loss the background should be recaptured exactly once. A red goal or red win should serve from Red and report Red as winner. Score digits should scale the same way on a 480-wide and a wider screen. A quick manual play-through of a goal and a win, plus a rotate or resume to force surface recreation, probably covers it.